Closing a pipe currently goes through a cancel path: the default close implementation forwards its cause to `cancel`, and callers close a job by calling `cancel((Throwable) null)`. Closing and cancelling should be distinct operations, so that closing a pipe records it as a close and does not look like a cancellation.

Right now `Pipe.DefaultImpls.close$default` routes the close through `cancel`. That is why the test looks in `seen.get("cancel")` for the cause after a close, and why the job test finishes its lifecycle with `job.cancel((Throwable) null)`. The cause of the confusion is that `close` has no target of its own. It borrows `cancel`, so a recorder cannot tell a close from a cancellation, even though the same test then asserts `job.isCancelled()` is false. I want `close` to be a real member that the default implementation delegates to. The other option the code offers is to keep reusing `cancel` under a different name, and that keeps the two conflated.

The default helper has to keep its masking behavior. With mask bit 1 set, the cause is replaced by the default and `seen.get("close")` stays null. With mask 0, the given cause arrives unchanged. A non-null last argument still throws `UnsupportedOperationException`. The pipe and job implementations probably need a `close` override that records under "close" and returns true. The tests should pin down the recorded key, the identity of the cause, the true return of `job.close(null)`, and that the job is still not cancelled afterwards.